On the home and brand pages, tapping a promo banner or a card in the promo carousel behaves as if a video event was tapped. The handler gets promo block data it does not expect, so the tap goes to the wrong place or fails. Tapping a station card's "more" button also fires the page's "more stations" action, which is not meant for a single station. Promo and carousel taps should reach the block handler, and the station card's more button should do nothing on these pages.

Right now the single promo row and the promo carousel both use highlightClickListener: the promo row's buttonLayout gets it directly, and the carousel's PromoCarouselAdapter gets it as its clickListener. But the view tag on these rows is item.block, a BlockItem, and highlightClickListener is the video-event handler, which probably reads its tag as a VideoEventItem. So a promo tap goes to a handler built for another kind of tag. The class comment should also spell out which tag type each listener receives. The mix-up most likely came from that contract being left unwritten.

The fix is to route both promo paths to blockClickListener, the listener this adapter already has for blocks (I should check that the field exists and that its handler takes a BlockItem). I could instead make highlightClickListener accept both tag types. That would hide the mismatch and couple video events to promos, so I won't. The station case is similar: StationViewHolder.bind receives moreStationsClickListener as the per-card "more" action, but that listener is meant for the page-level "more stations" link, not for one station. The page has no per-station more action, so I pass null and add a comment saying so. I still need to confirm that bind tolerates a null listener, for example by not setting one or by hiding the button, rather than crashing when it is tapped.

A test should check three things. Tapping a promo row or a carousel card calls blockClickListener with the BlockItem as the tag. highlightClickListener is not called for those taps. Tapping a station card's more button triggers neither the more-stations listener nor a crash.